Redacting a RetailerCreditSummary, or any similar credit or sales message, today only drops unknown fields. Money amounts and other nested messages are left exactly as they were. Redaction should recurse into every nested message field so that anything those child types mark as redacted is also stripped. Otherwise sensitive values leak into logs and debug output.

In RetailerCreditSummary.ADAPTER, redact currently returns value.copy(unknownFields = ByteString.EMPTY). Every message-typed field passes through untouched: availableRewardCreditsAndBrandDiscounts, availableCredit, totalCredit and availableCreditWithGrace (all FaireMoney), limitIncrease (LimitIncrease) and maximumAvailablePaymentTermData (PaymentTermData). Anything those child adapters would scrub is kept. The fix is to rebuild each nested field through its own ADAPTER::redact with a null-safe let, so absent fields stay null. I still clear unknownFields as before.

I delegate to each child adapter and do not null these fields out here, because each child type decides what in it is sensitive. The same gap shows up across many generated messages: PaymentTermData, VolumeGuarantee, Membership and others. I'm applying the same pattern to all of them. PaymentTermData's own redact now recurses into Disclaimer, so the chain goes all the way down. A test should build a summary with populated nested messages carrying unknown fields. It should check that redact clears them at every level, keeps the scalar data, and leaves null fields null.